In the video player screen, the fields for the left and right control buttons are named bt_play and bt_stop. Those buttons actually show previous and next icons and act as previous and next, so the names mislead anyone reading or changing the activity. The field names should match what the buttons do. The layout ids, the icons and the click handling should all stay as they are, so the controls look and behave exactly as before.

In onCreate the activity binds bt_play to R.id.play and bt_stop to R.id.stop. It then gives them the ic_media_previous and ic_media_next backgrounds and registers this as their click listener. A comment already admits the mismatch: onClick treats these buttons as previous and next. So the names come from what the layout ids once meant, not from what the buttons do now. I am renaming the fields to bt_back and bt_next and leaving bt_pause alone. I am not renaming the layout ids play and stop, because that would mean editing the XML and any other place that uses R.id.play or R.id.stop. That is a bigger change than I want here. Instead I am rewording the comment so it says plainly that the buttons with ids play and stop show previous and next. The next reader then knows the id mismatch is on purpose.

onClick probably branches on view ids instead of on these fields. I still need to check it, and the rest of the class, for any leftover use of bt_play or bt_stop, since the compiler will catch those. Behaviour should not change, so there is little to test beyond a build. If there is a UI test, it could confirm that the left button goes to the previous item, the right button goes to the next, and pause still pauses. Alongside this I am removing redundant (View) casts on findViewById in Help, GalleryShow and LocalHome. In LocalHome I am also renaming a local variable from View to mainLayout so it no longer shadows the type name.